Composable content lambdas such as AnimatedScreenContent implement an unclear four-argument interface, v3.g_2, whose single entry point is named d. They should instead be plain Kotlin four-argument functions called through invoke. Then any caller expecting a standard function type can use them, and the code reads clearly.

AnimatedScreenContent takes the animated content scope, the current Screen, the composer and a flags value. It does this through v3.g_2.d(Object, Object, Object, Object). The interface name and the method name say nothing about their role, and callers that want a standard Function4 cannot take this class. AppRowContent already extends kotlin.jvm.internal.Lambda and is moving to Function4 too, so I'm doing the same here to keep the content lambdas consistent. I won't add an adapter that wraps g_2, because that leaves two function shapes side by side.

The change is only the implemented interface and the method name, d becoming invoke. The body, the casts and the fields state and onAction stay the same. Anything that still calls d, or that types a parameter as v3.g_2, needs a look and probably an update, including wherever AnimatedContent receives this lambda. A test should check that invoke, called with a scope, a Screen, a composer and flags, renders the same content that d rendered before.